Our fragments don't agree on the base fragment's lifecycle hook names. Different screens reach the presenter through basePresenter or mPresenter, and override initData, initViews, findViews or initListener. KKMainCoreFragment should use the single agreed set of hook names and the single presenter field, like the other fragments, so one base class behaves predictably.

KKMainCoreFragment casts basePresenter to IndexPresenter in initView. It does its setup work in an initData override that calls super.initData, bails out if the fragment isn't added, then builds a PermissionRequester. Other fragments are moving to one vocabulary: initView for view wiring, loadData for data work, createPresenter for the factory and presenter as the inherited field. So here I read super.presenter and rename initData to loadData, keeping the body the same. I use super.presenter rather than plain presenter because this class has its own field called presenter, which shadows the inherited one.

The cast still holds only because createPresenter returns an IndexPresenter; that comment stays true. If I rename this override but the base keeps calling initData, the permission and popup setup silently never runs. So I need to check the base class calls loadData. A test should check that loadData runs once after initView and leaves the presenter non-null.